The award list adapter loads participant avatars through an image-loader entry point with unclear names (d_2.rR()). These should use the normal Universal Image Loader API, as the other adapters and activities now do, so the code builds against the real library and stays readable.

Right now AwardAdapter imports com.b.a.b.d_2. In bindItem, when participant.getFace() is not empty, it calls d_2.rR().displayImage with the OSS bucket URL built from OssConfig.ossBucketHost and the face path, then attaches a click listener to holder.headerView. The class name and accessor are unclear, and the rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader. Leaving this one adapter on the old names would probably break the build once those classes are no longer reachable.

The fix is small. I swap the import and use ImageLoader.getInstance().displayImage with the same URL and target view. There are no DisplayImageOptions here, so only the two-argument form is needed. The empty-face branch and the click listener stay as they are. A quick check should confirm that an avatar still loads for a non-empty face and that the listener still fires. I also need to look over other files for any remaining com.b.a.b imports.